In the leasing price view, the monthly heading shows the initial (deposit) amount and the deposit heading shows the monthly amount. Each heading should show its own value: monthly under monthly, initial under deposit. Otherwise customers are shown misleading finance terms.

Right now the leasing mapping takes priceDetailed and formats `initial` into a local called formattedPriceMonthly and `monthly` into depositPriceFormated. It then passes both to mapLeasing under matching parameter names. The comment above says mapLeasing crosses them back, but the displayed output is still swapped. I need to confirm that mapLeasing uses formattedPriceMonthly for the monthly heading and depositPriceFormated for the deposit heading without swapping them. If it does, the swap happens only in these two local assignments, and that is the cause.

The fix is to assign monthly to formattedPriceMonthly and initial to depositPriceFormated, and to correct the comment. I am not adding a second swap inside mapLeasing, because that would keep the misleading naming. A null priceDetailed still yields null through the `let`. A test should feed clearly different initial and monthly amounts and check that each heading shows the right formatted value.